The default login screen calls RxJava, RxAndroid and Gson through short, unclear names such as `.a(...)`, `rx.a.b.a_2` and `com.google.gson.e_2`. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real dependencies. Login and the parsing of error responses should use the libraries' normal, documented calls and behave as before: deliver results on the main thread, then show success or the error toast.

Today the login click handler calls `UserRepository.login(context, phone, key)` and chains two calls named `.a`. The first takes `rx.a.b.a_2.a()`, and the second passes `this::onLoginSuccess` and `this::onLoginError`. From the arguments, these are probably observeOn with the Android main-thread scheduler and a subscribe with success and error callbacks. The error path builds a `com.google.gson.e_2` and calls `.a(json, type)` with an anonymous `com.google.gson.c.a_2` subclass. That reads like Gson's fromJson with a TypeToken. The intent is clear, but the names are not the libraries' real API.

I will write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, importing `AndroidSchedulers`, and use `new Gson().fromJson(..., new TypeToken<ResponseWrapper<String>>(){}.getType())`. I will keep the `JsonException` check, `hideLoading`, and the "账号或密码错误！" toast exactly as they are. I will also drop `private` from `onLoginSuccess` and `onLoginError`. They are only used as method references, and making them package-private probably avoids synthetic accessors under the lambda tooling. It also matches how the same callbacks are being treated in the other activities (`AppStartActivity`, `SocialDetailItemActivity`), which get the same observeOn/subscribe cleanup.

The callbacks must still run on the main thread, because they touch dialogs and toasts. The error parse only runs for `JsonException`. A check should confirm that the file compiles against the real RxJava, RxAndroid and Gson artifacts. It should also confirm that a failed login hides the loading dialog and shows the toast, and that a successful login still publishes `UserEvent.LOGIN`.